The comments in the NetProtocolDefine_ForNVMS serialize and deserialize code point to helpers by single letters: "m's result", "n's result", "goes to g", "reads them back with e". The code itself calls codec.reverseInt, shortToBytes, bytesToShort and bytesToInt, so a reader cannot tell which call a note is about. Several notes warn about real pitfalls, such as serialize overwriting fields and partly filled scratch buffers. Every comment should name the method the code actually calls. The same kind of stale reference in neighbouring classes should be fixed too.

Most of the serialize methods here take each int field, run it through codec.reverseInt, assign the result back to the field, and then writeInt it. The header comment on that pattern says the object no longer holds the caller's value afterwards, and that a second serialize converts the value again. That is a useful warning. It calls the conversion "m", though, and no method in the file has that name. The same goes for "n" next to codec.shortToBytes for cmdProtocolVer and zoom, "g" next to codec.bytesToShort where only 2 of the 4 scratch bytes in bArr2 are read, and "e" next to codec.bytesToInt in the FILETIME low-word masking note. These letters are unclear, and they make the comments harder to trust than the code they describe.

The fix is to rename the reference in each comment and leave the wording and the code alone. I keep the possessive style, "reverseInt's result" and "shortToBytes's result", so each sentence reads as before and only the identifier changes. I could rewrite the comments more freely, but that would risk changing the claims they make. Those claims are what matter, for example that only the first 2 bytes of shortToBytes's result are written, or that the 8-byte huanan4GdeviceHandle goes out through writeLong without reverseInt. I want those statements to stay exactly as they are.

Some references need more care than a search and replace. The dx/dy comment says those fields go through intToBytes2 rather than reverseInt and writeInt, and that deserialize reads them back with "e". That should become bytesToInt. The deserialize body is not next to that comment, so I still need to check that it really calls codec.bytesToInt for dx and dy before I write that name. The NET_PTZ_CTRL_INFO, IASrv_CMD_INFO and 16-byte struct Javadocs say their int fields are "replaced by m's result". That becomes reverseInt, and I should check that each of those serialize bodies does call reverseInt on all three ints. The FILETIME note in the frame-time struct says serialize overwrites ftFrameTime.dwHighDateTime. It needs the same rename, and the claim is probably still worth confirming against FILETIME.serialize.

The same problem exists outside this file. NVMS_Define has a comment about its four int fields holding "the results of m" after one serialize, and the code there calls codec.reverseInt on type, so it gets the same rename. The two DAO classes, AttentionGroupDao and AttentionItemDao, have a bindValues(DatabaseStatement, …) override whose Javadoc says it uses the same positions as "d". That probably means the sibling bindValues overload that takes a SQLiteStatement. I will write it as bindValues(SQLiteStatement) so the overload is unambiguous, after checking that such an overload exists in each DAO.

As for edge cases, nothing executable changes, so the byte layout, the field mutation during serialize and the zero-filled upper scratch bytes all stay as they are. The comments keep describing that behaviour and do not endorse it. I must not let a renamed comment claim something the code does not do. In particular, "reverseInt" must appear only where codec.reverseInt is really called, and not, for example, on the writeLong path.

No test exercises comments. What I can check is that the code compiles the same as before, and that a search of these files finds no remaining lone-letter method references such as "m's", "n's", "with e" or "as d". If a serialization test exists, it should pass without changes, because the serialized bytes and the field mutation after serialize stay the same.